Our logging call sites use an unclear class with one-letter methods (`d.g.a.j_2.c`, `j_2.e`, and `j_2.a` for registering the adapter). It is hard to read, and one call even goes through a null cast. Logging across the app and common library should go through the logging library's normal, readable API. Existing messages, levels and the debug-only adapter setup should stay as they are.

In this fragment, three debug messages go through fully qualified `d.g.a.j_2.c(...)` calls: the keyboard-shown callback, the focus-gained branch of the input's focus listener, and the `onReqEvent` trace. Other files do the same, either directly, by importing `d.g.a.j_2`, or by calling `((j_2) null).c(...)` in `FilterPopups`, which only works if `c` is static. `SuperApplication` registers the log adapter through `j_2.a(...)`, and that adapter's `b(priority, tag)` reads `DebugUtils.isDebug()` on every call. My reading is that `c` is a debug-level call and `e` is an error-level call, so I map them to `Logger.d` and `Logger.e`. I map the registration to `Logger.addLogAdapter`, which keeps every message flowing through the adapter registered at startup. I keep the `d.g.a.a_2` adapter subclass for now. I still need to check that it fits what `addLogAdapter` expects, and I'm leaving `l_2` untouched.

The swap has to be complete. If some files move to `Logger` while others keep `j_2`, messages could end up in two places, or one side could miss the adapter. Here I add the `com.orhanobut.logger.Logger` import and replace the three calls, keeping the message text unchanged. Files not covered here still need a search for leftover `j_2` references. For checks, the project should compile with no `j_2` usages left. A test should also confirm that a `Logger.d` message reaches the registered adapter only when `isDebug()` is true.